When an agreement PDF opened from a signature record cannot be downloaded, nothing in the test suite confirms that the user is told. We want the agreement screen to show its "加载错误" toast in that case. Without it, a reader who hits a broken link may just see a blank page.

The signature-records tests cover opening a record's signed agreements but not what happens when the agreement itself is unreachable. ShowPdfActivity takes a title and a PDF URL through ShowPdfActivity.newIntent. I want to launch it directly, with "会员服务协议" and a URL pointing at 127.0.0.1 port 1, where nothing should be listening, so the download fails quickly and for certain. Then I wait until Screens.toast() reads "加载错误". Screens.until polls rather than checking once, so the asynchronous failure gets time to surface.

Starting the screen from its own intent is simpler than going through a record, and it isolates the failure path. I need RuntimeEnvironment for the application context. Sibling screens probably deserve the same check in their own test files: the plan PDF and report PDF screens should show "加载错误", and SignaturePdfActivity should show its own "签字协议加载出错了". The test should pin down the exact toast text.